Positions are wrong in the solar-system screens. Any declination (or latitude) north of roughly 11° comes out as a large negative value, so a body such as Jupiter at about +13° is shown far south of the equator. The Moon's right ascension seen from the observer's place is also off. Sun, Moon and planet positions should match a reference ephemeris to within about a minute of RA and a few arcminutes of declination.

Angles here are fixed-point with 32 fractional bits, so 360° is 1546188226560 (360·2^32). After FixedMath.toDegrees each latitude result is folded into the signed range: if it is at or above the half-circle threshold, a full circle is subtracted. The threshold is written as 0xb40000000L, which is 180·2^28, or only 11.25° in this scale. So every value from 11.25° up wraps to a negative value a full circle lower (−348.75° at 11.25°). The correct half-circle is 0xb400000000L (180·2^32). The same wrong literal appears in four places: the two observerLat blocks, the argB check inside the loop, and the topocentric block. All four need the same fix.

The topocentric block has a second error. It sets observerLon = normalizeDegrees(observerLon + rotResult). But observerLon is in hours at that point, since elsewhere it is divided by 15 after toDegrees. rotResult is the parallax shift in RA in radians. Adding the two directly and wrapping at 360° mixes three units. Instead I convert rotResult to degrees by multiplying by 246083499208 (180/π in the fixed scale), divide by 15 to get hours, and wrap with FixedMath.modulo at 24h (103079215104). I don't reuse normalizeDegrees here, because that wraps at 360.

Tests should pin a fixed date and place and compare against reference values. They need a body north of 11° (Jupiter near +13°28′) to catch the threshold bug. They also need the Moon's topocentric RA and declination to catch the parallax units. The Sun at about −23° checks that southern values still come out right.